When a download's server sends no content length, its row in the downloads list shows a negative size, because the unknown total is kept as -1. Such rows should show a non-negative size of "0.0 Mb", not a minus sign.

The adapter builds the size text by dividing totalBytes by 1048576 and turning the result into a plain decimal string with BigDecimal.valueOf(...).toPlainString(). It then cuts that string to at most two decimals. When the length is unknown, totalBytes is -1. The quotient is then a tiny negative number, so the string starts with "-" and the row shows a negative size. The simplest fix is to clamp totalBytes with Math.max(totalBytes, 0L) before dividing. The quotient is then 0.0 and its plain string is "0.0". That keeps the same format and the same truncation path, with no separate branch for an "unknown" label, and it covers any other negative value too. I'll also extend the comment to say what -1 shows as.

For the test, the local server needs a path that answers with length 0, which means unknown length. It should send half the body and then wait on the same release latch that /slow uses, so the download stays in progress while I look at the row. The test should start that download, wait for the single list row, and assert that download_detail_new reads exactly "0.0 Mb".